The price-drop wishlist list misbehaves, mostly once rows are scrolled and recycled. A tap on a row in an older list can reach the listener of whichever list was built last. The "Only N items left" text can keep the wrong color. "You save" text and the struck-through old price can show on the wrong row or fail to show. Rows with no rating get the layout meant for rated rows. The heart removal animation only runs part of its effect. Each row should show only its own data and report clicks to its own list's listener.

The click listener is a static field. Every adapter shares it, so each new adapter replaces the listener for all older ones, and the field comment says so outright. If two wishlist screens or two adapter instances exist at once, a tap on the older one goes to the newer listener. The field does not need to be shared, so I make it a plain instance field and reword the comment to say clicks go to this adapter's own listener. Nothing else should have to change, because the constructor already assigns it.

The other faults come from recycled view holders keeping state from an earlier bind. In the stock branch, when mStock is above zero, the code sets the text and visibility but never the color. The sold-out branch probably changes the color, so a recycled holder can show "Only 2 items left" in that color. I could hard-code a color, but that would drift from the layout. Instead, when the holder is created, I capture the view's original ColorStateList from getTextColors() into itemsLeftDefaultColors. The in-stock branch then restores it with setTextColor before setting the text. This keeps whatever the XML or theme defines.

In both price-drop branches, when getReducedAmount() is null, only txtPriceDiscounted is hidden. itemsLefttextView keeps a stale "You save …" line from the row it last showed, so I hide it there too. The reverse also happens in the equal-price branch: when a reduced amount does exist, txtPriceDiscounted is never made visible again, so a holder that had it set to GONE keeps it hidden. I set it to VISIBLE next to the items-left text. In the same branch, Double.parseDouble runs on getActualPrice() before the null check on the reduced amount. That parse is only needed for the struck-through price, and it throws if the actual price is missing, which is probably more likely when there is no reduced amount. So I move it inside the check.

The rating check compares getRating() against the string "0.0" with equals. Since the value has floatValue(), it is a number, and a number never equals a String. The condition is therefore true for every non-null rating, including zero, and unrated rows always get the -50dp top margin instead of -40dp. I compare floatValue() against 0.0F instead, in both places. A null rating still falls through to the non-rated margin, as it does now. Comparing a float exactly to zero is fine here because an unrated value should be exactly zero and not the result of arithmetic.

In the heart animation, whiteAnimator gets a 1000 ms duration and is started, but redAnimator is built and never run. The comment says the fade matches the 1000 ms delete delay, so I give redAnimator the same duration and start it alongside the white one. It is worth checking that the two run together and do not fight over the same view property.

For tests, I would pin down the following. With two adapters built with different listeners, each reports clicks to its own. A holder bound first to an out-of-stock item and then to an in-stock one shows the default text color. Binding a price-drop item without a reduced amount after one with it leaves both itemsLefttextView and txtPriceDiscounted hidden, and the reverse order shows them. A rating of 0.0 yields the -40dp margin and a nonzero rating the -50dp one. A null actual price with no reduced amount does not throw.